The app carries masses, energies and lengths in its own holder classes: MassHolder, EnergyHolder and a length type confusingly named CaloriesData. The rest of the code is moving to the unit types from the Health Connect client library, so the conversion helpers between platform Health Connect units and domain units no longer line up with the models that call them. The helpers should accept and return the Health Connect client Mass, Energy and Length types. Values must keep their units (grams, calories, meters), and the existing null behaviour must stay as it is.

Today the helpers in ComposeUtils convert between the unqualified Mass, Energy and Length types and a set of in-house holders. toHealthEnergy reads inCalories() from an EnergyHolder. toHealthLength reads inMeters() from a CaloriesData, a name that does not fit a length. toHealthMass reads inGrams() from a MassHolder. The reverse functions build those holders through companion factories or, for energy, a constructor that takes EnergyUnit.CALORIES. toWeight turns a Mass into a MassHolder and returns null when the value is the Double.MIN_VALUE sentinel.

The callers are changing. The dashboard now reads the summary through getters such as getKcalActive and getAsleepDuration, and it takes a DailyTargets where it used to take a DailyGoal. Keeping the old holders would mean a second layer of wrapping between the domain and Health Connect. I'll point every signature at androidx.health.connect.client.units.Mass, Energy and Length. In the to-direction I read getGrams(), getCalories() and getMeters(). In the from-direction I build values with Mass.grams, Energy.calories and Length.meters. The unqualified names already refer to the platform unit types in this file, so I'll fully qualify the client types instead of importing them. That is verbose, but nothing can be confused.

Units must match on both sides. Energy stays in calories: the platform side uses fromCalories and getInCalories, so the client side must use calories and not kilocalories. The getKcalActive name at the call site is a reminder to check that callers pass a calorie value and not kcal. Mass stays in grams and length stays in meters, which matches the existing comment about the toHealth conversions. The getClass() calls that reject a null input and a null platform result stay as they are. toWeight keeps its Double.MIN_VALUE check and its null return. Its comment still says it maps to null "instead of a MassHolder", so I should update that wording.

Everything that still refers to MassHolder, EnergyHolder, CaloriesData or EnergyUnit in connection with these helpers needs a look, along with any callers that used the old accessor names. The companion-based factories probably become unused. Imports that only these signatures needed may go as well, but I'll check that nothing else in the file uses them first.

Tests should cover a round trip for each unit: a gram value through fromHealthMass and back through toHealthMass, and likewise for meters and for calories, with the number unchanged. That round trip would catch a calories-versus-kilocalories slip straight away. A further test should confirm that toWeight still returns null for the Double.MIN_VALUE sentinel and returns a client Mass with the same gram count for ordinary values.